SettingsBlockContent stores its callbacks as the unclear types yx2 and wx2, while the composables it feeds now take the standard Kotlin function types. The fields and constructor should use Function1 for onChange and Function0 for onClick and onSecondaryClick. That keeps the holder consistent with its callers and callees and easier to read.

SettingsBlockContent is a captured-fields holder that implements my2. Its doc comment says it forwards those fields, in constructor order, to SheetsKt.AmountSheet. Today onChange is typed yx2, and onClick and onSecondaryClick are typed wx2. Elsewhere, SettingsSwitch, SettingsButton, ComposableInvoker and the MediaComposeUi popups are moving to kotlin.jvm.functions.Function1 and Function0, with yx2 matching the one-argument shape and wx2 the no-argument one. If this holder keeps the old types, it becomes the odd one out, and it may need casts wherever it meets the updated signatures.

I will import Function1 and Function0 and retype the three fields and the matching constructor parameters. The constructor keeps the same parameter order, the boolean and String fields stay as they are, and the trailing int stays in place. The whole edit is a type swap with no behaviour change. Callers that build SettingsBlockContent still need a look, and so does the code that passes these fields on to AmountSheet, to confirm they compile against the new types. A test should check that each field reaches AmountSheet in constructor order and that invoking them fires the supplied lambdas.